Photos saved by the album, puzzle and image-editor flows, including the Flutter editor, record the app's version name (or app name) in their EXIF device-id field instead of the device's identifier. Saved media should carry the real device id so that photos can be traced to the device that made them.

Every place that builds a media EXIF record passes something other than the device id as deviceId. The puzzle save in MediaUtils, the image-editor view models, WatermarkMetaToMediaExif and the Flutter ImageEditorChannel use AboutApp.getVersionName() or AboutApp.versionName(), and ImageEditorViewModel uses AboutApp.getAppName(). This looks like copy-paste from one call site rather than a deliberate choice. The fix is to pass AboutApp.getDeviceId() at each of these sites. I prefer that to a shared helper that fills in the device id, because each site already builds its record positionally or with named arguments, and touching only that one argument keeps the change small.

The tests should read the EXIF back through CameraService.getMediaExifSuspend and compare deviceId with AboutApp.getDeviceId(). That covers the collage test in AlbumSavePuzzleTest, the watermark export, and both Flutter editor paths. The Flutter save path waits for a location fix first, so its test has to idle the looper until both files have a non-empty deviceId.